The view-binding factory for the intruder screen wraps its delete-button and ad-container providers with helpers from the `de` package whose names, `a0_2` and `c0_2.b`, say nothing about what they do. Readers can't tell that these are lazily resolved, cached providers. The factory should use clearly named equivalents so its intent is obvious when someone reads it.

In `IntruderViewBinding.produce()`, the root, empty-text and intruder-list values are resolved immediately through `produce()`. The delete button and ad container are instead wrapped by `c0_2.b` and passed to `b1_2` as `a0_2`. From how they are used, `c0_2.b` appears to build a lazy, memoizing wrapper around a `Producer`, and `a0_2` is the lazy interface. The odd names hide that meaning, and the inline comment has to explain it. I'm switching the imports to `app.provider.DoubleCheck` and `app.provider.Lazy` and calling `DoubleCheck.lazy(...)`, which states the double-checked lazy semantics directly. I'm also updating the comment to match.

The call order and argument order passed to `b1_2` stay the same, so behaviour should not change as long as the renamed types really are the same classes. This only compiles if `b1_2`'s constructor and every other user of `a0_2`/`c0_2` move to the new names too, so I still need to look at those callers. A test should check that `produce()` does not resolve the delete and ad producers until `get` is called, and that they resolve only once.